The Google Drive storage provider no longer builds against the current shared code. Several helpers it depends on now live in other packages. The base storage class expects the browser handler to be supplied differently, the path's root check has a different form, and the settings store is reached through a different accessor. The provider should compile again and behave exactly as before: same browser handler, same root handling, same stored-account lookup.

The provider still imports HttpUtils from app.http and StringChecks from app.text. Those homes are stale: HttpUtils now sits under app.net, and StringChecks is in the top-level strings package, which is where the other callers now import it from. The new StringChecks.isNotEmptyString returns false for null or empty text, so loadStoredAccount keeps treating an empty stored name as "no account" and returns null. The browser is currently a Kotlin property override with a getter. The base class probably declares it as a plain getBrowser() method now, so a property override no longer matches. I will switch to overriding the function, and it still returns serviceHelper. In the same way, isRoot on the path appears to be a function now, so the check in getDirectoryContent becomes a call. The root branch itself, which swaps in the entry fetched for "root", stays as it is. Reading the last account goes through y8_2.prim.M0 instead of y8_2.d.M0, with the same empty default and the same key. Other call sites have made that same switch.

I am only fixing references, with no logic changes, because the goal is a build that matches what the provider does today. Any other uses of the old packages or of d elsewhere in this file still need a look. For tests, the file should compile. getBrowser() should return serviceHelper. A root path should still load the root entry. An empty stored account name should make loadStoredAccount return null, and a non-empty one should be looked up as before.